MemoryAccess is declared in the memory metamodel, but the factory has no way to create one. Calling create on its EClass fails with "is not a valid classifier", and there is no typed creation method. It also cannot refer to its owning MemoryMappedAssemblyHWConnection. Users building ECU resource models need to create memory accesses and place them under a connection, with the container reference kept in sync.

Today MemoryFactoryImpl.create switches on the classifier ID and knows the provided NV memory segment, the memory mapped HW port and the assembly HW connection. Any other ID falls through to the default branch and throws IllegalArgumentException, so MemoryPackage.MEMORY_ACCESS ends up there. The MemoryAccess interface is an empty ARObject, so even a hand-made instance could not say which connection holds it. I am following the pattern the factory already uses. I add a case for MEMORY_ACCESS and a typed createMemoryAccess on the MemoryFactory interface and on the impl, which returns a new MemoryAccessImpl. I add the import as well.

The impl is the heavier part. It needs an eStaticClass that returns the MEMORY_ACCESS literal. It also needs a container feature, memoryMappedAssemblyHWConnection, with feature ID 4, paired with the connection's containment feature 24. That covers eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The setter must reject recursive containment, detach from any previous container, and send a SET notification when the value does not change. The feature IDs must match what the package defines, and that still needs a check. A test should create through both the typed method and the generic create(EClass). It should set the connection from the child side and confirm the opposite list updates. It should also check that moving the access to another connection removes it from the first one.